SeatSignalReceiver still logs through a chat-signal logging helper that the project is moving away from. Logging here, and across the chat-room modules, should go through the shared app logger, so that one utility covers all logging and the duplicated per-module helpers can eventually go away.

Right now SeatSignalReceiver imports Logger from app.chat.signal.util. It calls Logger.logTag(tag, ...) in exactly one spot: the branch where the addition message carries a needFetch value. The line logs "need seat update" along with that value, and seatInfoChange fires only if needFetch is true. The fix is to import app.context.Logger and call its tagged log(tag, message) method instead. The surrounding files are being moved onto the shared loggers in app.context or app.util in the same way. I'm keeping the tag-plus-message form so the output stays grouped under this receiver's tag, rather than falling back to a single-argument log.

The control flow does not change. When the addition message is null or has no needFetch, seatInfoChange is called directly. Otherwise it is called only when needFetch is true. Before I switch, I still need to confirm that app.context.Logger really has a two-string log overload, and check whether any other caller still depends on the old helper. There is no behaviour to test beyond a compile check. At most, a test could confirm that seatInfoChange still fires only under those same conditions.